Several width-based layout calculations in the post detail view are computed from the current screen width. These include the embedded map image size, the collapsed-text line count, and the trend chart width. When the device is rotated or reports a landscape width, the results are wrong, and images, text folding and charts come out oversized. These sizes should come from the device's short side, so they stay consistent whatever the orientation.

In PostContentScrollView, three places start from GJApplication.getScreenWidth(). The map layout width subtracts twice R.dimen.g_widget_margin from it. The line width used to decide whether text exceeds maxCollapsedLines subtracts 32dp. The chartWidth handed to AllTrendChartInfo also subtracts 32dp. The screen width changes with orientation, so these values grow in landscape. That probably makes the requested map image too wide, undercounts lines so text that should collapse doesn't, and gives the web chart the wrong width. Two of the comments already assume a portrait-like width, such as 1080 px yielding 1032 or 984.

I'll switch all three to GJApplication.getShortSide(). That keeps the existing margin arithmetic and the comments' examples valid. Recomputing on configuration change would not help, because these views are laid out for a portrait content column. The same substitution is happening across GjOperateActivity, TouchView, NearbyGroupFragment, CalledCommentActivity, GroupViewActivity and the Jobs activities, so the app stays consistent. Other callers of the old width accessor still need a look. The lineWidth division also needs a positive width, which getShortSide minus 32dp should give on real devices. A test should pin down that the map width, line count and chart width are the same in portrait and landscape for a given display.